Bluetooth LE RTK receivers cannot be used. Choosing a BLE device only prints "BLE 连接暂不可用，请改用经典蓝牙或 USB" and never connects, so anyone with a receiver that only speaks GATT gets no position at all.

Picking a receiver by address with BLE selected should connect the same way classic Bluetooth does: its NMEA output should turn into a fix, and NTRIP corrections should still work when configured. Both Bluetooth paths, SPP and BLE, also need tests that run from connecting by address to a decoded position, so neither path can quietly break again.

Right now `connectByAddress` in `RtkViewModel` returns early when `useBle` is true and writes the "not available" line. Otherwise it checks the adapter and address and hands a `SppTransport` to `connect`. A `BleTransport` already exists along with its `BleGattCallback`, but it does not fit the `Transport` contract the view model relies on. It implements `send` where the rest of the code expects `write`, and it overrides `describe` instead of exposing `address`. The callback also calls members whose names are unclear, such as `incomingSink.k`, `writeAck?.C`, `servicesReady.P()` and `z`, and it calls `clearGatt()` and `isClosedByUser`. That is probably why BLE was switched off.

My fix is to bring `BleTransport` in line with the interface. I will rename `send` to `write`, add an `address` that returns `describe()`, and keep `describe` as a plain function. In the callback, every unclear call becomes the ordinary one: `_incoming.tryEmit` for notifications, `complete` and `completeExceptionally` on the acks and `servicesReady`, `isCompleted` for the checks, `gatt = null`, and `closedByUser`. Then `connectByAddress` looks up the device once and passes either `BleTransport(app, device)` or `SppTransport(device)` to the same `connect`. That way BLE gets the existing NMEA parsing and NTRIP wiring for free, and I don't need a separate BLE pipeline in the view model.

There are a few details to respect. The callback delivers `characteristic.value` (copied), not the byte array given to `onCharacteristicChanged`. So a test must set `ch.value` before firing the callback, which uses the deprecated setter and needs a deprecation suppression. Disconnect handling still has to release `descriptorAck`, `mtuAck` and `writeAck` so nothing waits forever. It must also fail `servicesReady` if the link drops before discovery finishes. The address validity check and the null-adapter message stay as they are.

The tests need to cover both paths all the way to a solution. Both feed one fixed GGA sentence with fix quality 1. They poll `vm.solution` for up to 10 seconds while idling the main looper. Then they assert `RtkFixState.GPS`, latitude 30.502057 and longitude 114.342797 within 1e-6, and disconnect.

For SPP, I create the RFCOMM socket for the SPP UUID myself and write the sentence into its shadow's input feeder before connecting. This relies on Robolectric handing the transport that same socket, which I still want to confirm.

For BLE, I build a primary service with a notify and write-without-response characteristic. After `connectByAddress` with `useBle = true`, I idle the looper and take the single `BluetoothGatt` the shadow device recorded. I register the service as discoverable, simulate a successful connected state, idle again, and then push the notification through the recorded `gattCallback`. If the transport expects other UUIDs, or needs MTU or descriptor acks before it subscribes, this sequence may stall, so the polling deadline is what tells me.